The health-prescription screens all dispatch their request results by comparing against bare numbers: 22 for the message type, and 12, 11, 13 and 99 for the outcome. Readers can't tell what those numbers mean without reading comments or other code, and any change to the codes would require hunting down every copy. Handlers should refer to the codes by meaningful shared names, with behavior unchanged.

Today the food-info handler checks msg.what against 22 before calling doMsgEnvent. It then switches on msg.arg1. On 12 it casts msg.obj to Food and fills the views. On 99 it toasts "没有数据", on 11 it logs and toasts "网络错误", and on 13 it toasts "HTTP_ERROR_NET". The same numbers show up in the recipe, food-list, food-classify and prescription fragment handlers, and the meridian list uses 30. Comments elsewhere spell the meanings out: 13 is a network error or refusal, 99 is no data, 11 is a parse failure and 12 is success. That mapping lives only in people's heads and comments. I'll replace each literal with a named constant from the shared com.weldavex.Constants class and add the import where it's missing.

I'm not defining local constants per activity, because that would recreate the duplication across screens. For a switch, the names must be compile-time constant ints, otherwise the case labels won't compile. Their values must equal the old literals, or HealthPrescriptionControllerTask's messages will silently fall through, and I still need to check that the task sends those same values. Behavior stays identical: the dialog is still dismissed before the arg1 switch, and unlisted codes still do nothing. A test should send messages with what = 22 and each arg1 code, and confirm the same toast or view update as before.